The monster renderer still extends an older renderer base class and uses that base's method names, which are not the same as the ones the shared engine base uses. The other fighter renderers (ActorDrawer, MonsterRenderer2, HeroRenderer) are moving to the shared engine base at the same time. This one has to follow, or it falls out of the common draw dispatch. The move must keep everything the draw calls change in game state: energy values, jump height, projectile speed, partner pushes and the counter timer. Skipping or repeating a draw call changes the game, so none of this can drift.

MonsterRenderer currently extends view.BaseRenderer. It overrides hooks named after fighting moves: drawPunch, drawKick, drawUppercut, drawSweep, drawThrow, drawSpecial, drawSuper, drawUltimate, the teleport trio, drawJump, drawFall, drawBlock, drawHit, drawKnockdown, drawVictory, drawTaunt, drawShadow and so on. It also has lifecycle hooks beginDraw, endDraw, disposeTexture and refresh. Its art comes from entity.skin and skin.texture. The other fighter is kept in partner, which is whichever of getOpponent() and getTarget() this entity is not. It relies on the base to declare renderer, level, entity, texture, currentFrame and state.

The engine base that the sibling renderers are moving to uses different names. Per-state hooks are numbered (drawState3 through drawState21). The lifecycle hooks are begin, end, reload and reset. The other named hooks are drawIdle, drawBeam, drawBeamFront, drawGuard, drawIntro, drawScaled, drawWalkLeft, drawWalkRight, drawPortrait and drawSupportPortrait, plus setPosition for the per-frame skill update. The art source is the fighter's spriteAtlas, with its sheetTexture. Judging by the siblings, the engine base probably provides sheet and owner but not the per-renderer fields. So I declare renderer, level, entity, texture, currentFrame and state in the class itself, as the siblings declare theirs. I still need to check engine.BaseRenderer to confirm which fields it owns, so I don't shadow anything by accident.

One option is to add the new overrides next to the old ones, with the old ones forwarding to them. The old base is being left behind, though, so forwarding would only keep dead names alive. Instead I rename each hook to its engine counterpart and point each one at the matching sheet animation or region. Attack slots 3 to 7 map onto hurtFrames, fallFrames, jumpFrames, flyFrames and swimFrames. drawState8 loops climbFrames. Slots 10 to 18 read throwFrames, groundRegion, wallRegion, floorRegion, spikeRegion and bridgeRegion. The projectile and throw effect use cursorRegion and selectionRegion. The shadows become backgroundRegion. Several old hooks have no engine slot: drawJump, drawFall, drawBlock, drawHit, drawKnockdown, drawDefeat, drawVictory, drawTaunt and drawWalk. They go away, and their draw bodies move into the numbered or renamed slots.

The important part is keeping every side effect on the same body of code. The energy writes in the attack slots stay at 1, 3, 4 and 1. Skill 7's energy and maxJumpHeight logic moves unchanged into setPosition. Skill 20 still only acts when the x gap to the owner is between -128 and 128, both ends inclusive. It still pushes the owner by minY times 3 in mode 9 and minY times 2 in modes 7 and 8, and still sets moveId 13 in mode 5. The mode-3 counter still starts only on the rect intersection with owner.bounds. The draw-time setSpeedX on direction change also stays. Widths must not change: spriteDirection * 128 for the idle and teleport frame, spriteDirection * -128 for the beam pieces, minY * 64 for the projectile, and the 4-pixel y shift that only the large portrait applies.

Some comments still talk about shadows, drawSmallShadow and partner, and they will read oddly after the renames. The behaviour they describe stays, so I leave the wording alone for now. Outside this class, whatever dispatches by state number has to reach drawState19 for the old super path and drawState21 for the teleport frame, and fighters need spriteAtlas filled in. The files not covered here need checking for callers of the old names.

A test should build the renderer for each side and check that owner is the other fighter. It should then call each numbered attack hook and check the resulting energy. It should check skill 20 at gaps of exactly 128 and 129 and the owner x shift for minY 1. Finally it should check that drawPortrait offsets y by -4 and sets currentFrame, while drawSupportPortrait does neither.